The event-collection step in SuspendTask no longer fits how the events source's collect function `b` is now declared, so this code fails to build. The task should still start the collection the same way and report suspension while it runs, so its cancellation keeps working.

At label 0 the state machine sets `label = 1` and hands itself to `events.b(collector, this)` as the continuation. That direct call only works while `b` takes an explicit continuation parameter. Other code is moving to plain suspend signatures, such as PhotoCaptureJob, which now starts `invoke()` through a suspend lambda. Once `b` is an ordinary suspend function it probably cannot be called that way any more. I could make the whole class a real suspend lambda, but the hand-written `label` switch and the `a0.t_2.u(result)` rethrow at label 1 hang off this object, so I want the smallest change.

Wrapping the call as `suspend { events.b(collector) }` and starting it with `startCoroutineUninterceptedOrReturn(this)` keeps the same contract. The collection starts right away on the current thread with no dispatch. The return value is whatever that start returns, normally COROUTINE_SUSPENDED, and `this` is resumed when the collection finishes. Per the existing comment, the collection is not expected to end, so a resume should reach label 1 and rethrow. A test should check three things: starting the task reports suspended, cancellation or failure in the collection comes back through label 1 as a thrown exception, and the collector still receives events.